Our tests that wait for something to appear on screen report a useless message when they time out. The message shows the screen as it was before the wait began, not when the wait gave up. Failures should show the final state so they can be diagnosed.

Most waits are written as assertTrue(texts().toString(), settleUntil { ... }). Kotlin evaluates arguments left to right, so texts() is read and stringified before settleUntil starts polling. A timeout after up to 20 seconds therefore prints the screen from the first instant, often an empty or loading layout, and hides what was actually there at the end. The same trap awaits anyone who copies the pattern. I want one shared helper beside settleUntil that takes the message as a lambda, with the same ms default, and evaluates it only after settleUntil returns false. It then throws AssertionError with that text, which JUnit reports the same way assertTrue does. A null from what() just prints "null", which is acceptable.

The callers must all move over. Those with fixed strings like "registered" wrap them in a lambda so every wait reads the same way, and files outside the package need the import. Bare settleUntil calls used only to wait, such as the queue future, stay as they are. A useful test would be a wait whose condition never holds while the state changes during the wait. The thrown message should reflect the later state, not the first one.